The binding base classes, UserCardBindingBase and the other view-binding bases, extend an unclear `androidx.databinding.m_2` and take a `d_2` component. The public data binding library has neither name. They should build against the real ViewDataBinding and DataBindingComponent, so the module compiles with the standard library.

Today UserCardBindingBase extends `androidx.databinding.m_2` and takes an `androidx.databinding.d_2` as its first argument. It passes `(root, 0, bindingComponent)` to super. The real `ViewDataBinding` constructor takes the component first, then the root view, then the count of local field observers. So I switch the superclass to `ViewDataBinding` and the parameter type to `DataBindingComponent`. I reorder the super call to `(bindingComponent, root, 0)` and keep 0 observers. The field assignments stay as they are, including the odd mapping where country goes to titleView and gender goes to dividerView. The doc comment still describes that mapping.

The same swap has to happen in every sibling binding base: CardBinding, ProfileHeaderBindingBase, AbstractRoundedAvatarBinding, AbstractUserItemBinding, ProfileBinding and AvatarCardBinding. Some of them also have imports to replace. Nothing should still refer to `m_2` or `d_2` afterwards, and that needs a project-wide search. Generated subclasses probably already pass a DataBindingComponent. A test should construct a concrete subclass and check that getRoot() returns the passed root. It should also check that each field holds the argument the comment assigns to it.